The Hilt bases of our screens and fragments reach into the activity and fragment components under names those components do not expose. The bases look up the screen tracker, location-permission manager and deeplink manager providers, plus a login view model and a permissions manager, under their own names. Today the activity component offers the same objects only as tripSupportProvider, searchProvider, weatherProvider, createDataBridge() and createLocationProvider(). The fragment component has a similar gap for its parent components. The screens should get the same objects they use now under the names they expect, with scoping and existing callers unchanged.

Right now ActivityComponentImpl builds its scoped providers in the constructor: profilingProvider as a SingleCheck, and searchProvider and weatherProvider as DoubleCheck wrappers around SwitchingProvider. tripSupportProvider is a raw Provider field. The login view model comes only from createDataBridge(), which builds a fresh LoginViewModel from app-component dependencies and the activity's profilingProvider. The PermissionManager comes only from createLocationProvider(). The screen bases use other names for these, so they cannot reach them. FragmentComponentImpl keeps its parents only as singletonComponent and activityComponent, while the fragment bases also read them as appComponent, singletonComponentImpl and activityComponentImpl.

Renaming the existing members is the obvious alternative, but other code in the project probably still uses the current names, and I would rather not chase every caller. So I am adding alias members. The provider aliases are final fields that point to the existing provider objects, not new providers. That matters for scoping: a second DoubleCheck around a fresh SwitchingProvider would give a second "scoped" instance. Sharing the reference keeps one instance per activity. The two new methods just call createDataBridge() and createLocationProvider(), so each call still builds a new object, as the originals do. On the fragment side I apply the same idea: three final fields assigned from the constructor arguments.

The risky part is typing. tripSupportProvider is raw, and I am exposing it as Provider<ActivityHolder>. searchProvider and weatherProvider become Provider<LocationPermissionHelper> and Provider<DeeplinkManager>. That compiles, but if the switch indices behind those providers do not yield those types, the failure is a ClassCastException where a screen calls get(). I still need to confirm the mapping in SwitchingProvider. Order matters too: the alias assignments go after every provider they copy. I should check that tripSupportProvider is assigned earlier in the constructor, or the alias will hold null.

A test should check that each alias is the same reference as its original provider. It should check that get() returns an instance of the declared type, and the same instance twice for the DoubleCheck-backed ones. It should also check that loginViewModel() and permissionsManager() return non-null objects of the right class, and that the fragment component's new parent fields refer to the components passed in.